The unit tests look up strings, view IDs, drawables and colors through an unusual `R$…` form. That form probably does not resolve in the test build, so the tests cannot be relied on to compile or run. They should reach resources through the usual `R.<type>.<name>` form, so toast, dialog and view assertions check the real resources.

The save-PDF tests compare toast text against `app.getString(R$string.invalid_filename)` and `R$string.toast_no_pages_to_create_pdf`. Other test classes do the same with `R$id`, `R$drawable` and `R$color`. The `R$…` name form is unclear. It does not look like anything the tests can reference as ordinary Java, so these assertions probably do not compile. I will switch every reference to `R.string`, `R.id`, `R.drawable` and `R.color` in this file and in the main-activity, PDF-viewer and scanner-activity tests.

For that, the package needs an `R` class with nested `color`, `drawable`, `id` and, probably, `string` classes. Each constant must equal the ID the resource really gets. I plan to tie the IDs down through res/values/public.xml rather than trust whatever the build would assign. Otherwise a wrong value makes `findViewById` return null or the wrong view, or makes `getString` return the wrong text. Every string these tests name, such as `invalid_filename`, still needs a look to confirm it has an entry. Beyond that, the tests stay as they are and should now exercise the real resources.